The tabs screen with tabs inside the toolbar is written against member names that do not match the public Material Components and ViewPager2 APIs: single-letter calls such as `d`, `g`, `F` and `Q`, and a listener type `TabLayout.d_2`. As a result the screen probably does not build against the published libraries, and its wiring is hard to read or maintain. The screen should keep working exactly as it does now: tapping a tab switches pages, swiping re-selects the matching tab, the FAB shows its snackbar, and the selected tab's label is bold. It should do this using the libraries' documented names.

The activity does four things today. A FAB click builds a Snackbar and displays it with `.Q()`. A tab-selection listener, registered through `tabLayout.d(new TabLayout.d_2(){...})`, moves the `ViewPager2` to `tab.g()` from its `c` callback. A page-change callback, registered with `viewPager.g(...)`, calls `tabLayout.F(tabLayout.getTabAt(position))` from its `c` method. A second tab listener restyles the label: `b` sets normal weight and `c` sets bold, both at 24 sp, on the `TextView` found by walking the tab layout's child views at index `tab.g()`. The single-letter names are unclear and do not line up with the listener contract that `TabLayout` and `ViewPager2` publish. The callbacks use `@Override`, so they only compile if those exact names exist.

I map each call to its documented counterpart by matching the role it plays. `d` registers a selection listener, so it becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. `a`, `b` and `c` become `onTabReselected`, `onTabUnselected` and `onTabSelected`: the empty callback is reselect, the one that applies normal weight is unselect, and the one that moves the pager is select. `tab.g()` becomes `getPosition()`. `viewPager.g` with `c(int position)` becomes `registerOnPageChangeCallback` with `onPageSelected`. `tabLayout.F` becomes `selectTab`, and the snackbar's `Q()` becomes `show()`. I keep the anonymous-class structure and the order of the two listeners as they are. Converting to lambdas is not an option, because `OnTabSelectedListener` has three abstract methods.

Behaviour should not change. The view-tree walk stays as it is, still casting child 0 to `ViewGroup` and child 1 of the per-tab `LinearLayout` to `TextView`, and it still throws if the tab layout's internal structure differs. That fragility is separate from this rename. One interaction to keep in mind: after a tab tap, the page callback calls `selectTab` on the tab that is already selected. With the documented API this probably fires `onTabReselected`, which is empty here, so there should be no loop. The comments that mention `tabLayout.d` and `tab.g()` need to use the new names too, or they will point at nothing.

The same pattern appears in other activities, including ToolbarWithTabs, ToolbarWithTabsAndCamera, CustomNewsTab, ToolbarTabsWithIcons and SearchInToolbar. The SearchView listeners and the `ActionBar` title call there need the same treatment, and any remaining screens still need a look so the project compiles as a whole.

A test should pin down the behaviour rather than the names. Tapping tab i should leave `viewPager.getCurrentItem()` equal to i. Swiping to page j should make tab j the selected tab. The selected tab's label should be bold and the previously selected label normal, both at 24 sp. Tapping the FAB should show a snackbar with the "Replace with your own action" text.